The local-player class is called Player2, a name that says nothing about what it is and invites confusion with other numbered classes. It should get a descriptive name, used consistently by game code, tests and doc comments, so readers can tell at once what it models.

Player2 is the class behind GameMidlet.player and the entries in the player Vectors. Tests like PlayerInfoTest construct it directly, and the class doc in this test names it as the thing the lookup (34) and -33 packets rest on. The "2" suffix carries no meaning. Sibling names such as PacketHandler2, PacketHandler3 and ResetAction2 are getting descriptive names at the same time. I'll rename it to GamePlayer rather than merging it with LocalPlayer. LocalPlayer is only another name that subclasses it, and NetUtil.players probably holds remote players of the same class.

This is a pure rename with no change in behavior. Every declaration, cast, constructor call and comment mentioning Player2 has to follow: Hud, InfoScreen, ConfigStore, ResetGameAction, the packet handlers and the test setups. Javadoc text like "Players (Player2)" needs to change too, and I'll grep for any remaining occurrences. The existing tests, such as experienceCurve's level and remainder cases, should pass unchanged against GamePlayer. That confirms nothing else moved.